The error-dialog helper and the toast helper in our utility class carry small readability problems. The dialog code copies the activity into a redundant local just to close it from the Exit button, and the toast helper uses an unclear variable name. Please tidy both up so they read cleanly, with no change in behaviour.

In the dialog builder, `ctx` is copied into a `final Activity myActivity` only so the anonymous `DialogInterface.OnClickListener` on the negative "Exit" button can call `finish()`. That alias adds nothing as long as `ctx` itself can be captured. I'll drop the local and call `ctx.finish()` directly. The one thing to check is that `ctx` is declared `final` or is effectively final under the project's Java level, since an anonymous class can only capture such a variable. It is probably never reassigned in that method, but I need to confirm this, or the code will not compile.

In the toast helper, `msgX` becomes `msg`. The null check on `msgParms`, the `String.format` path, and the `Toast.LENGTH_LONG` display stay exactly as they are. The existing comment about an empty array still going through `String.format`, with `%%` needed for a literal percent sign, still applies. This is behaviour-neutral, so no new test is needed. A compile plus a quick manual check that the Exit button still closes the activity and that toasts still appear is enough.